Several local names in the category screen describe things that have nothing to do with what they hold. The Volley request that loads Katha subcategories is called FruitNutritionValue. Each parsed item is read into jWrestlerVideo and then built into a helper object named array. The top-level response object is called jStatus, and the helper read in the item click handler is adHelper. These names mislead anyone reading or debugging the loading code. They should be renamed to say what each variable holds, with no change at all to behaviour, requests or parsing.

GeteData builds a StringRequest that POSTs to the apiurllink string resource plus "V1_Get_KathaSubCategory". That request is stored in a local called FruitNutritionValue. The response is parsed into a JSONObject named jStatus, which holds the whole response and not only its Status field. The code reads "Status" from it. On success it walks the "Data" array, reading each element into jWrestlerVideo and filling a YoutubeHelper stored in a variable called array. Otherwise it shows the "Message" value in a Snackbar. In the adapter's click handler the selected item is held in adHelper, even though it is a YoutubeHelper. None of these names matches the subcategory and video data the screen works with, so the code reads as if it came from unrelated features.

The fix is a pure rename, scoped to locals. The request becomes stringRequest, and the response object becomes jObj, which I believe matches the naming the livestream screen already uses for its parsed response. Each array element becomes jSubCategory, because the keys read from it are SubCatId and SubCategory, alongside Likes, Views and VidImage. The helper instance becomes youtubeHelper, both in the parsing loop and in the click handler. I avoid names like jStatus or jData for the top-level object, because they suggest it holds a single field.

I considered going further and renaming GeteData itself, or the YoutubeHelper setters such as setYoutube_id. Those names are used outside these method bodies: GeteData is probably called from elsewhere in the activity, and the setters belong to the helper class. Changing them would turn a local tidy-up into a cross-file change. I keep this to locals so the risk stays near zero.

For shadowing, youtubeHelper in the click handler is a new local inside an anonymous listener. The adapter's list is youtubeHelperArrayList, so the names differ and nothing is shadowed. In GeteData, youtubeArrayList is still the field being cleared and filled, and the new local youtubeHelper does not clash with it. I also need to check that stringRequest does not collide with any field of the same name in the activity. If it does, the local would hide that field, which still compiles but could confuse readers.

Every use of the old names has to move together. That covers the setRetryPolicy call with its 180000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, the requestQueue.add call, and the Snackbar's getString("Message"). Keys, URLs, the retry policy, the clear-before-add of youtubeArrayList and the SharedPreferences keys "categoryid" and "categoryname" all stay exactly as they are. The same kind of cleanup is happening in the livestream screen, where line becomes dataArray, and in the donation database helper, where moreDonationDescriptionHelper1 becomes moreDonationDescriptionHelperArrayList. I keep the style consistent with those: descriptive and type-suffixed where helpful.

No new test is really needed, since behaviour is unchanged. A build is the main check, because a missed reference fails to compile. If there is any test around this screen, it should confirm three things. A Success response with Data entries fills the list with ids, names, likes, views and images in order. A non-success response shows the Message text. Tapping an item stores that item's id and name under categoryid and categoryname.